The mapper that turns a family leaderboard item into a pending family preview no longer compiles. PendingFamilyPreview now names its fields id, imageUrl and memberMax. The mapper has to fill those fields, and the values it carries over must stay the same.

Right now toPendingFamilyPreview builds a PendingFamilyPreview with the named arguments familyId, logoUrl and maxMembers. The preview type probably calls these id, imageUrl and memberMax now, so those old names no longer match its constructor. The values themselves are fine. familyId, memberCount and maxMembers go across unchanged. uid, name, bio and logoUrl go through handleNull. I only need to point each value at the new parameter name: familyId becomes id, logoUrl becomes imageUrl, maxMembers becomes memberMax. I'm also updating the KDoc so it gives the target names.

I'm not renaming the fields on FamilyLeaderboardItem to match. That type holds the leaderboard response, so changing it could affect other users of it. Any other code that builds or reads PendingFamilyPreview with the old names still needs a look. A test should map an item that has null uid, name, bio and logoUrl, then check two things. First, that id, memberCount and memberMax equal the source values. Second, that imageUrl and the other text fields hold whatever handleNull returns for null.